Reading the MIUI version name starts a shell process running "getprop ro.miui.ui.version.name", but that process is never cleaned up once its output has been read. Every check leaves a process and its handles behind. It should be released every time, whether the read succeeds or fails.

In getMiuiVersionName, I start a Process through Runtime.getRuntime().exec and wrap its input stream in a BufferedReader. I return the first line it reads. The finally block closes the reader, but the Process object is a local inside the try and is simply dropped. Closing its stdout does not end or release the child. Its other streams and native handle stay open until the garbage collector gets to them, and that is wasteful when the page lookup runs repeatedly.

The fix is to move the Process declaration out beside reader, initialised to null. Then I call p.destroy() in the finally, after the reader close. The null check matters because exec can throw IOException before p is assigned. I put destroy after the reader's own try/catch so a failure closing the reader still leaves room for destroy to run. The return value and exception handling stay as they are. A test should check that destroy runs on both the success and the exception path.